The skill classes are full of numeric arguments written as float literals cast to double, such as (double)1.0F or (double)8.0F. They appear in targeting ranges, particle radii, magicule costs and the EP cost of obtaining FlameDragonSkill. The casts are noise: they make simple values hard to read and suggest a float-to-double conversion matters when it doesn't. I want these written as plain double literals across the skill code, FlameDragonSkill included. Gameplay must stay exactly the same: same ranges, costs, particle spreads and cooldowns.

In FlameDragonSkill, getObtainingEpCost returns (double)1500000.0F. The infernoClaw targeting range passed to LegacySkillHelper.getTargetingEntity is (double)8.0F. Every addServerParticlesAroundSelf call in both branches of the claw takes (double)1.0F as its last argument. Each of these is a float literal widened to double. The float form adds nothing, because every parameter involved is a double and each value is written directly with no arithmetic. The other skill classes, such as CoffinOfDarknessSkill, GiantDanceSkill, ElegySkill and ReticenceSkill, follow the same pattern, so I'm treating this as one cleanup across all of them.

Before rewriting each literal I need to confirm it survives unchanged. The values 1.0, 2.0, 3.0, 4.0, 5.0 and 8.0 are exactly representable in float, so widening them gives the same double as the plain literal. 1500000.0 is an integer well below 2^24, so it is also exact in float. The only fractional value I touch elsewhere is 0.5 in a spawnServerParticles call, and 0.5 is a power of two, so it is exact too. The decimal literal therefore produces the same double the cast did. Risk would only come from something like 0.1F, where the cast gives a slightly different double than 0.1. In the lines I'm editing, the closest case is the comparison scale < 0.1 in CoffinOfDarknessSkill, which is already a double literal, so I leave it as it is.

I could instead drop the F suffix and keep the cast, or use a d suffix, but the bare 1.0 style already appears in calls like spawnServerParticles(..., 0.08, 0.08, 0.08, 0.5, true) in GiantDanceSkill. Using the same style brings the files into line with it. I am deliberately leaving alone the float literals that go to float parameters: the sound volume and pitch of 1.0F, the directSpiritualHurt amount of 100.0F, and the echoPoints <= 1.0F comparison. Those are floats by type, and changing them would add widening or narrowing concerns. I also keep the (ParticleOptions) and (Player)null casts, since they are separate from this task.

A literal that feeds an overloaded method needs a check. For example, LegacySkillHelper.outOfMagicule takes (entity, instance) in FlameDragonSkill but (entity, 5.0) in CoffinOfDarknessSkill. Dropping the cast does not change which overload is chosen, because the argument type stays double. Still, I'll confirm there is no float overload that the rewritten call could now resolve to differently. The same check applies to addServerParticlesAroundSelf, which also has a two-argument form.

This is behaviour-neutral, so a test should pin the values rather than new behaviour. getObtainingEpCost should still return exactly 1500000.0, and the infernoClaw target range should remain 8.0. A compile of the whole project is the main check that no overload changed. I'll also look over the remaining skill files for any leftover (double)xF patterns so the cleanup is complete.